When the banner slot or ad unit changes while the bottom banner stays on screen, the old banner view keeps showing. The view built and loaded for the new slot never appears. The banner should always show the ad for the current configuration.

VkBottomBanner builds `banner` in a remember block and passes it to AndroidView through `factory = { banner }`. AndroidView calls its factory only once, when it first enters composition. When the slot changes, the remembered banner is probably rebuilt for the new slot id. The existing AndroidView still holds the first view, so the new MyTargetView is never attached. Meanwhile the old one keeps showing whatever it loaded.

I could use the update lambda, but it cannot swap the root view. Wrapping the AndroidView in `key(banner)` makes Compose discard the old node and create a new AndroidView whenever the banner instance changes. The new node's factory then returns the current view. The same bug exists in YandexBottomBanner with `adView`, so it gets the same fix. A test should change only the Yandex ad unit while the banner stays on screen. It should then wait until the BannerAdView found in the decor is a different instance from the first one, before it moves on to the VK switch.